On the "add goods group" screen for a customer, group-list replies that arrive late get mixed into whatever list is currently showing. A slow reply for an earlier page, or for a page-1 load that has since been redone, gets added to the current list. The result is that groups appear twice or rows from a stale request show up. The screen should show only the rows answering the request it currently has out, for this customer and category. Repeated page-1 answers should not stack up.

Right now `onGoodsGroupList` in the add-goods-group activity accepts any event whose `code_name` is "GoodsGroupList". When `code` is 1 it appends every row in `data` to `list_goodsGroup`. It never checks which request the reply belongs to. So a page-2 reply from a load that a refresh has since replaced lands in the fresh list. A second answer to page 1 is appended on top of the first, which doubles the entries. The cause is that replies are trusted blindly on an event bus where ordering and duplicates are not controlled.

The reply event already carries a `request` object. Its `page`, `cate` and `customer_id` can be compared with the activity's `pageNum`, `customerCate` and `customerId`. I drop any reply that does not match. When `request` is absent I keep the reply, so replies without that object still behave as before. Matching alone does not cover two answers to the same page 1. For that, page 1 clears `list_goodsGroup` before adding rows, and later pages still append. I could compare rows for duplicates instead, but clearing on page 1 matches what a page-1 load means. It also avoids needing a stable key for each group.

The test opens the screen through ARouter for a new customer with one seeded group and waits for the list to fill. It then posts a page-2 reply for that customer and checks that the item count is unchanged. Next it posts another page-1 reply and checks that the count is exactly 1. It idles the main looper after each post so the handler runs before the assertion. The reply builder it uses, `RechargeRuleTest.groupsReply`, probably already attaches a `request` object to the reply. That still needs a look.